The notification loader can only fetch the whole priority inbox. There is no way to ask for the notification of one ticket, and anyone who wants the inbox as a plain list has to unwrap the loader's result themselves. I want the loader to be able to fetch a single ticket's priority entry and to give the inbox as a list. That way the notification repository and the in-app notification screen can load through the loader.

Today `load()` switches on `type`. Any type other than 0 or 1 casts `repository.primary` to `NotificationApi` and calls `getPriorityInbox()`. A non-2xx response or a null body becomes a `Failure` built from the error body. `NotificationRepository.fetchNotification(uuid)` needs a result for one uuid, so the loader has to carry that uuid. I'll add it as an optional, nullable constructor parameter rather than a new type code, since a new code would duplicate the failure handling. With `@JvmOverloads` and a null default, existing two-argument callers keep working. The branch calls `getPriorityInboxByTicket(ticketUuid)` when the uuid is present and otherwise keeps the old call. I still need to check that `NotificationApi` declares that method, and what body it returns, because the repository casts the success value to `TransactionNotification`. The uuid is ignored for types 0 and 1.

For the view model I'll add a suspend helper that returns the inbox list, with an empty list on failure. That means a failure looks the same as an empty inbox. Its cast is unchecked, so it only makes sense on a loader built with type 0. Tests should check three things. With a uuid, the by-ticket endpoint gets that uuid and `getPriorityInbox()` is not called. Without a uuid, behaviour is unchanged. A failed load gives an empty list from the helper.